The bootstrap initializer names its identifier parameter `apiKey`, but the value it receives is the customer ID that BridgeAPI passes in. Readers expect an API key there. It should be named for what it carries, and startup behaviour should stay exactly the same.

BootstrapInitializer takes a constructor argument called `apiKey`. It hands that value to `BootValidator.validate` and, on success, to `ConfigManager.initialize`. BridgeAPI builds the initializer with `apiKey = customerId`, so the name disagrees with the data at the only construction site I'm touching. Nothing is broken at runtime. The risk is that someone later passes a real API key there, or reasons about it as one. I'll rename the property to `customerId` rather than rename the BridgeAPI variable, because `customerId` is the accurate term for the value.

BridgeAPI calls the constructor with named arguments, so it has to switch to `customerId = customerId` in the same change or it won't compile. The calls to `validate` and `initialize` pass the property itself, so they need the same edit. Their own parameter names probably still say apiKey and need a look for consistency. Any other constructors of BootstrapInitializer, such as in tests, also need checking. A test should confirm that the same customer ID string still reaches both the validator and the config manager, and that a failed validation still leaves `instance` untouched.